When I open the sticker panel in the editor, go to the AI stickers page and tap its entry, the generator opens. If I make a sticker there, then when the generator answers and I am back in the editor, the panel that was still open does not show the new sticker. Instead it gets handled as if it had to be shown again on top of itself. The panel should stay as it is and list the new sticker right away, so I can put it into the scene without closing and reopening the panel.

Today the end-to-end test in AIJobsTest covers only part of this path. It first makes a sticker from a standalone generator screen and checks that the kept file in the "aistickers" folder matches the drawn bitmap. It then opens the editor's sticker panel on the AI category and taps the entry, which opens ZaltaVikActivity. At that point it only checks that the generator hosts a ZaltaVikFragment. It never makes anything there. It goes back to the panel's grid, taps the old sticker and checks that this sticker's path lands as the PiP clip. Nothing exercises the generator answering to the editor while the panel is still open, which is exactly where the reported problem lives.

The cause is in StickerToolLauncher. When the generator's result comes back under the AI generation flag, the launcher probably runs again for the panel that is already shown. It sets the fragment's fields and then posts a show of the fragment to the root view. For a fragment that is already added, that means trying to put the panel over itself rather than refreshing what it lists.

The fix I want is small. If the fragment is already added, the launcher returns early and asks the fragment's viewModel to loadData again for its current isStaticGroup. The panel stays put and rereads its list, which now includes the new file. I prefer this to the other route the code offers, tearing down and re-showing the panel. Re-showing would lose the open page and risk doubling the fragment. Reloading the data keeps the user where they were. I still need to check that the launcher's return type fits returning the loadData call directly. The fields set before the early return, such as hasCurrentScene, title and toolListener, get refreshed either way, which seems harmless.

For the test, I turn the "tap a sticker in the generator" steps into a local helper that takes the activity and the ZaltaVikFragment page. It appends a header row plus the four drawn results after whatever the adapter already holds, and taps sticker n at first + 1 + n. Using the current item count as the offset keeps it correct whichever page instance it runs against. Likewise, the grid lookup becomes a lambda that re-finds and lays out the shown StickerAdapter grid each time. After a reload the pager may well rebuild its views, so holding one grid reference from before the generator ran would be fragile. A companion lambda reads the adapter's filenames, with null for the entry.

The test then has to pin down several things. The sticker made in the generator is a new file in the folder, and its bytes match drawn[2]. I deliver the generator's result code and intent to the editor through Robolectric's receiveResult inside remoteConfig with zaltavik_gen_enable set to true, since the result handling probably depends on that flag.

After that, the panel's files settle to the entry, then the made sticker, then the kept one. Newest first is what the existing loading probably yields, so the test asserts that exact order. Tapping the made sticker must add exactly one clip on layer 1, with its path. So I collect every clip's filePath on that layer rather than reading only clip 0, which would also catch a duplicate insert caused by the panel being shown twice.